On the Sina Weibo login dialog, pressing Back behaves erratically. One press can both hide the keyboard and close the dialog, and after the login screen has been dismissed once, the next login opens in the wrong keyboard state. Back handling should be a clean two-step: hide the keyboard first, then close.

Right now onKey in SinaLoginKeyListener reacts to any key event whose code is KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the logic runs twice. The first pass sees SinaWeiboActivity.isInpput false, hides the soft keyboard, and probably sets the flag. The second pass, from the same press, then takes the dismiss path, nulls mWeiboLoginDlg and finishes the activity. The fix is to act only on ACTION_DOWN. I prefer that over ACTION_UP because the listener already returns false, so the framework handling stays as it is, and filtering on one action is the smallest change.

There is a second problem. isInpput is static, so it outlives the finished activity. The next time the login opens, the first Back press skips the keyboard step. I'll reset it to false right before finish(). A test should check that a down/up pair only hides the keyboard, that a second press closes the dialog, and that a fresh login starts at the keyboard step again.